The translation test module breaks on language files it cannot fully parse. A line with no key/value separator aborts loading instead of being ignored. Writing the file back also uses the platform default encoding, so non-ASCII translations can be corrupted. Loading should tolerate such lines, and saving should keep the text intact on any system.

The loader normalises line endings and splits the content into lines. It skips empty lines and lines with a certain leading prefix. It then takes the key as `line.substring(0, line.indexOf(separator))`. When a line has no separator, `indexOf` returns -1 and `substring` throws, so one stray line, such as a half-edited entry or trailing junk, stops the whole load. I add a third skip condition, `line.indexOf(separator) < 0`, next to the existing ones. I prefer this to wrapping the parse in a try/catch, because only that one line is dropped and the rest still load.

When `added > 0`, the file is rewritten through `new PrintStream(langFile)`, which uses the platform default charset. On a non-UTF-8 system, translated text gets mangled on the next read. I pass UTF-8 explicitly. The read side probably assumes UTF-8 too, but I still need to check that.

A test should load a file containing a separator-less line and confirm that the other entries still load. A second test should write and reload an entry with non-ASCII characters and confirm it comes back unchanged.